The anti-addiction switch in AntiAddictionManager still reads the "AntiIndulgence" A/B value through the old AbTestManager. Other features are being moved onto ABConfigManager. This check should read from the same config source so every A/B-gated feature agrees, while keeping an absent flag treated as 0.

Today isAntiAddictionEnabled asks AbTestManager.getInstance().getInt("AntiIndulgence", 0) and hands the result to AbTestFlags.isOneZeta. The same move to ABConfigManager.getConfigValue is happening elsewhere: in GameBasePresenter, the GIF bubble and input panel, SettingActivity, and the chat room screens. If this class stays on AbTestManager, it may read a different value than the rest of the app for the same experiment. It would also keep AbTestManager in use where callers are being moved off it. The fix is to swap the import and the call to ABConfigManager.getInstance().getConfigValue, keeping the explicit default of 0. That default matters because the comment says an absent flag reads as 0. I still need to check that this two-argument form of getConfigValue returns an int and honours the default.

The isOneZeta predicate and the key name stay unchanged, so only the source of the value moves. I'll grep for any other AbTestManager users in the project. A test should pin down that a missing "AntiIndulgence" value yields 0, which isOneZeta then evaluates. A second case should check that a configured value reaches isOneZeta unchanged.